The aquarium light is meant to break into a drop when a piston pushes it, not slide along. Both the NeoForge and Fabric registrations name a push reaction that probably does not exist in Minecraft's PushReaction, so this behaviour is broken and may not even build.

Right now the aquarium light's block properties call pushReaction with PushReaction.POPPED, and the Javadoc in AquariumCraftNeoForge describes POPPED as the value that makes a piston break the block into a drop. As far as I know, the PushReaction constants are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY. So POPPED is probably not a real constant, and DESTROY is the one that pops the block off as an item. I will switch to DESTROY rather than BLOCK, because BLOCK would stop the piston altogether, and the stated intent is a drop.

The same wrong constant sits in the Fabric initializer, so I have to fix both loaders the same way and correct the comment too. The drop itself comes from the block's loot table, so I still need to check that the aquarium light has one. A game test should place the light in front of a piston and fire it. It should then check that the spot is air and that one aquarium light item entity has spawned.